ShiftRepositoryImpl and many other repositories, use cases, mappers and providers can only be built by hand, because the dependency-injection graph has no way to construct them. The goal is for the injector to build these classes itself, so that no hand-written wiring is needed for them.

Right now ShiftRepositoryImpl has a plain primary constructor taking dispatchers, shiftsService and dailyReviewSource. The injector does not know how to create it, so some factory or provider method probably builds it by hand. The same holds across the codebase: GetJobByIdUseCaseImpl, DailyReviewLocalDataSource, ResourcesProviderImpl and others. The simplest fix is to mark each constructor with javax.inject's Inject and add the import. That lets the graph build the class straight from its parameters. I prefer this over writing more provides-methods, which repeat each constructor's argument list and go stale when it changes.

Every parameter has to be something the graph can supply itself. DailyReviewLocalDataSource is also getting an injectable constructor. DispatchersProvider and ShiftsService still need a check that they are bound. ShiftRepositoryImpl still needs a binding to ShiftRepository, and any old manual construction should be removed so there are no duplicate bindings. DailyReviewLocalDataSource is annotated @Singleton, and its in-memory state must stay shared. A test should pin down that the graph compiles and that the repository it returns uses that one shared data source.